The test that opens every popup over an activity only works for popups whose constructor takes a single Context. Popups that need more arguments, such as lists, texts, numbers or flags, make it fail at construction, or they fall outside the check. Every popup should be created and shown by this test, whatever its constructor needs, so that broken popup layouts are still caught.

Right now `everyPopupShowsOverAnActivity` gathers the popup classes and builds each one with `type.getConstructor(Context::class.java).newInstance(activity)`. That only works for a public constructor taking exactly a Context. A popup whose constructor also wants data, such as an ArrayList of entries, a String title, an Int position or a Boolean flag, probably makes `getConstructor` throw NoSuchMethodException. That exception is not an InvocationTargetException, so it escapes the catch and fails the test with no useful message. I could list hand-written constructors per class, but then every new popup needs a test edit. It is better to derive the arguments from the parameter types.

So I pick the constructor with the fewest parameters and fill each one with a neutral value. The activity goes to anything that accepts an AppCompatActivity, which includes Context. Int, Boolean and Double primitives get 0, false or 0.0, a String gets "", any type an ArrayList can be assigned to gets an empty ArrayList, and anything else gets null. Null is risky for Kotlin non-null parameters, but the InvocationTargetException handler still names the class if that throws. An empty class constructor list would hit the `!!`. The Context import then goes away.